When a user picks a date in the date picker, on the add-entry screen or the other screen, the stored or shown date can be one day off for users west of UTC. The date tapped in the picker should be exactly the date that gets used, whatever the device's time zone.

The positive-button callback gets a millisecond value `l` from the Material date picker. Both the kind 0 branch and the default branch load it into `Calendar.getInstance()` and read fields 1, 2 and probably 5 (year, month, day). That calendar uses the device's default time zone. The picker reports the selection as midnight UTC of the chosen day, so a negative-offset zone turns that instant into the evening of the previous day. Zones east of UTC land later on the same day and happen to read correctly, which is why the bug only shows up for some users.

The fix is to read the value in a calendar built with `TimeZone.getTimeZone("UTC")` in both branches. Shifting `l` by the local offset would also work, but it is harder to get right around DST changes. The date formatting later in these branches still needs a look: if a `SimpleDateFormat` formats a Date built from these values, it should also use UTC. A test should set the default zone to something like America/Los_Angeles, pass midnight UTC for a known date, and check that both branches read the same year, month and day.